AppGlyph's color parameter is being renamed to tint, and InfoBanner's parameters are becoming subtitle, accent and iconName. The garage screen's "Usar Cámara" button content still passes the old color argument to AppGlyph, so it no longer compiles. It should build again and keep its white camera icon.

The useCameraButton lambda in ComposableSingletonsGarageScreensKt draws an 18 dp camera AppGlyph, a 6 dp spacer, and the bold "Usar Cámara" label. It calls AppGlyph with color = white. AppGlyph's parameter is now named tint, with White as the default. Inside the function it assigns tint to a local color and draws exactly as before. The named argument color therefore no longer resolves.

The smallest correct fix is to rename the argument to tint = white at this call site. Dropping the argument would also give white through the default, but that hides the intent, and white here may not be the same value as the theme's White. Nothing else in the lambda changes: size, spacer and text stay the same. Other callers that still pass color, or InfoBanner's old description/color/icon names, probably need the same look across the project. A compile check plus a visual check that the glyph is still white is enough.